The deferred ads initializer is in poor shape. Each Yandex ads initialization call gets a different listener borrowed from unrelated classes, and one of them has an unclear name. The Google ads completion callback it builds is not the listener meant to mark this initializer as ready. Its logging still goes through the old logger. The initializer should use one consistent, do-nothing Yandex listener and hand Google initialization to the completion listener that targets it. It should log through the app's current facade, and give callers a plain public way to queue work until ads are ready.

Right now `DeferredInitializer` starts initialization in its constructor with `initialize(null)`, which queues nothing. It then calls Yandex `MobileAds.initialize` with `androidx.constraintlayout.core.state.a.s`. The later paths pass `InitConfig.LISTENER` and `AdsConfig.LISTENER`. What those objects are meant to be is unclear. Nothing here waits on the Yandex callback, so it makes sense to define a single static no-op `InitializationListener` on this class and use it at all three call sites. Keeping three borrowed references would leave the class tied to classes that have nothing to do with ads.

The Google path constructs `InitCompleteListener(this)`. `AdsInitListener` is being changed to take a `DeferredInitializer`. Its callback sets `initialized = true` and `initializing = false` before it flushes the queue, so anything that flush triggers already sees the manager as ready. I'll switch to `new AdsInitListener(this)`. I still need to check whether `InitCompleteListener` has other users before anything happens to it. The Yandex log line moves to `Log2.instance.log`. That method takes just a `String`, so the empty `Object[]` argument goes away, which matches the other callers moving to `Log2`.

Callers need a clear way to queue an action, so I'll add a public `enqueue(Runnable)` that delegates to `initialize(action)`. When ads are already initialized, it reaches the `else` branch, which calls `flushPending()`. A test should check three things. Yandex initialization receives the same listener instance on every path. The Google completion callback flips the flags before any queued work runs. And an action passed to `enqueue` runs once initialization completes.